The data-binding classes import ClickListener, FocusListener and AmountKeyListener from several different package paths. Some of those paths do not match where the classes live, so the bindings do not compile. Every binding should resolve these helpers from one consistent place so the project builds again.

This binding class imports ClickListener and FocusListener from app.callback and AmountKeyListener from app.input. Other generated bindings point at app.listeners, and one even points at app.listeners.listeners or app.bindingadapters.bindingadapters. The helpers are scattered across inconsistent packages, so the imports probably fail to resolve. I'm consolidating them: ClickListener and FocusListener go into a plain listeners package, and AmountKeyListener goes into input. Each binding then imports from there. Some bindings create the key listener under DigitsKeyListener or DecimalKeyListener, and some implement Listener or OnClickListener. So I'm adding thin subclasses and alias interfaces instead of editing every call site.

In this file only the three import lines change. The rest of the binding stays as it is. The other bindings and the BindingAdapters import still need a sweep so nothing refers to the old app.* paths. A compile of all binding classes is the real test. A small unit check could also pin that AmountKeyListener accepts both ',' and '.' plus '-'.